The Bluetooth communication code keeps misspelling names. Local variables and parameters read "tDate" and "SourceDate" where they hold data, not dates, and "RecovryData" where they mean recovery. These names sit in every command-sending method, in the packet encode and decode helpers, and in the parameter-data packing code in Global. They mislead anyone reading the protocol code, since "Date" suggests a timestamp. I want the names to say what they hold, spelled correctly and the same way in every file. Nothing on the wire or in how the code behaves should change.

The command methods in CommunicationProcess (SendReset, setBluetoothName, setPassword, checkPassword, sendRadioCalibrate, sendMotorTest, sendVoltageCalibrate, sendGyroCalibrate) all follow one pattern. Each builds a small outgoing byte array in a local called tDate, passes it to comm.CMD with the command, and reads the reply from rData. The result check differs a little between methods. The rData name shows the convention the author meant: "t" for transmit and "r" for receive, each followed by "Data". So tDate is a typo for tData and has nothing to do with dates.

The same slip appears in the private encode helper, whose parameter is SourceDate. Encode packs it as a 4-byte length, then the payload, then a SHA-1 over the payload with 'F' appended. Decode has RecovryData, a misspelling of "recovery", for the payload it pulls out and checks against the trailing hash. In Global, the ParamData branch has another SourceDate. It holds the bytes of getAllParamDataValue(), which are copied into Data after a 4-byte header and then passed to Encode.

I will rename tDate to tData, SourceDate to SourceData, and RecovryData to RecoveryData. I am choosing those names because they match the existing rData and the Data/EncryptedData names nearby, so the code reads consistently without anyone having to learn new words. I considered giving the variables more descriptive names such as payload, or pulling the repeated build-and-send step into a shared helper. Both would reach past a spelling fix, and the helper would change how the code is structured. Leaving every other name alone, including DataLength, EncryptedData, SHAcode and _temp, keeps this change free of behaviour changes.

Every name involved is a local or a parameter of a private method, so nothing outside its own method can refer to it. In Global the rename stays inside the ParamData branch. That means no callers need updating and no public API changes. The main risk is missing one use and breaking compilation, or leaving a half-renamed method. In the encode helper the parameter appears in several arraycopy calls and size calculations, and decode uses RecovryData in several places, so I will rename every use in each method together. I also need to make sure the new names do not clash with anything already in scope in those methods. Decode already has DataLength as an int and Global uses Data, but neither clashes with SourceData, tData or RecoveryData. Other files probably have the same "Date" typo, and I will search the project for it rather than assume these are the only ones.

Behaviour must stay identical. The packet layout, the hash input with its trailing 'F', the return values and the null-on-failure paths are all unchanged, because only identifiers change. In the encode helper the offsets remain 4 for the payload and SourceData.length + 4 for the hash.

No new behaviour needs testing. What a test should lock down is that encoding and then decoding a payload returns the same bytes, and that the encoded result is 4 + n + 20 bytes long for a payload of n bytes. A test for Global should check that the ParamData packet still holds the four header bytes followed by the parameter values. These tests confirm that the rename did not touch any data path. A clean compile is the other main check.